The TrueMoney wallet transfer form binding is still typed against TrueMoneyTransferViewModel, but the screen is now driven by BakongTransferViewModel4. The binding's setViewModel and setVariable should accept and read that view model, so the transfer form binds to the right model and the project compiles against the updated abstract binding.

TransferFormBinding extends FragmentTrueMoneyWalletTransferBinding. In setVariable, variable id 41 casts the incoming object to TrueMoneyTransferViewModel and passes it to setViewModel. setViewModel stores it and sets bit 2L in pendingFlags. executeBindings then copies this.viewModel into a local TrueMoneyTransferViewModel and reads LiveData such as nextButtonEnable. The screen's model type has changed to BakongTransferViewModel4, and other bindings are being retyped the same way, so this concrete class has to follow. The @Override on setViewModel only holds if its parameter type matches the parent's abstract method. That method probably changes alongside, and I still need to check it.

I am changing only the type in three places: the cast, the setter parameter and the local in executeBindings. The flag handling and the reads stay as they are. One thing to confirm is that BakongTransferViewModel4 exposes a MutableLiveData<Boolean> nextButtonEnable and the other members executeBindings reads, or it will not compile. The fragment that calls setViewModel also needs a look. A test should pass a BakongTransferViewModel4 through setVariable(41, …) and check that it returns true and that the next button's enabled state follows nextButtonEnable.